In CommontargetProcedure, the target-tracking code stores the magnitude of the target's velocity in a local called `enemy`. The name says nothing about speed and sits beside `enemyClosing`, which is misleading. Rename it so the closing-speed logic reads clearly, with behaviour left exactly as it is.

The code computes the square root of the target's squared velocity (targetVX, targetVY, targetVZ). The squared value is clamped between 0.001 and 999.0 before the root is taken, and the result goes into a double named `enemy`. That value is used only as a guard: `enemyClosing` is computed from the dot product of the velocity with the target-to-self vector only when both `targetToSelfLen` and this value exceed 0.000001. Because the local sits next to `enemyClosing`, a reader could take `enemy` for an entity reference or a closing value, when it is really the target's speed.

I'm renaming it to `targetSpeed` to match the existing `target*` locals. It is a purely local rename, so nothing outside the method changes. The clamp, the guard thresholds and the max(0, …) handling of a target moving away all stay the same. I'll check that no other use of the old name remains later in the method. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.